Match tests that need the half-time pause break when an injury or sending-off pauses the first half first. They take the first pause dialog as half-time, or each write their own workaround loop. Tests should reliably reach the real interval whatever happens before it.

Today MatchDayTest's halfTime helper takes whatever DialogFieldInfo appears first and asserts that its dftztinfo text is the interval string. An injury or red card before the break pauses the match with the same dialog, so the assertion can fail at random. OptionsTest has its own loop that keys on match.soundPlayers[0]. That signal is specific to that test, and the loop clicks through up to four pauses. I want one shared step in MatchSteps. It awaits the dialog, and while the info text is not R.string.interval it clicks "Back to the match", awaits ActivityJogo, then awaits the next dialog. I cap it at five tries, as the old loop does, so a stuck match can't hang the test. If the cap is hit, the returned dialog is still not the interval, and the caller's assertion reports that.

Both tests then call this step. One edge case follows: a first-half injury may have already taken a player off. The substitution test must therefore read the user's fielded count at half-time and expect one fewer after the sending-off, instead of a fixed 10.